The screen-size fields in GameSettings have misleading names. screenWidthDp holds the shorter side in pixels, not a width in dp, and screenPixelScale holds the longer side in pixels, not a scale. Rename them to say what they hold, so nobody misreads the resolution thresholds, without changing behaviour.

In MainActivity, after screenWidth and screenHeight are set, screenWidthDp gets Math.min of the two and screenPixelScale gets Math.max. Both are raw pixel counts in whatever order the sizes arrived. Yet the field comment says "width in dp", and configureForScreen's comment speaks of 300 dp and 400 dp when picking low, medium or high resolution. The values never involve density, so the names and comments are simply wrong. I considered converting to real dp to match the names, but that would shift which resolution tier each device gets. Renaming keeps behaviour identical.

I'll name them screenShortSide and screenLongSide and fix the comments in MainActivity and GameSettings, including the tier thresholds, which become px. The test helper that sets the short side directly needs the new name. Tests should still show that both orientations of one size pick the same tier, and that the boundaries sit at 300 and 400. Other readers of the old fields probably exist and still need a look.